The drawable object uses a bare -1 as the default for its basic, mood and combined add colors. The sun color table in the app data does the same. A comment is needed each time to explain that -1 means opaque white, and a reader who misses it may take -1 for an "unset" sentinel. The hit-test method also uses confusing local names. I want both places to state plainly that the default is white, and the hit-test code to be easy to read. Behaviour must stay exactly the same.

Today StandardDrawObject starts mBasicAddColor, mMoodAddColor and mAddColor at -1. A comment explains that -1 as an int is 0xFFFFFFFF, which is opaque white, so both colors begin white until they are set. mSunColors in AppData likewise opens with two -1 entries, with a comment saying the same thing. The value is correct, but it reads like a "not set" marker. That leaves the meaning resting on comments. Android's Color.WHITE is also 0xFFFFFFFF, so it is bit-for-bit the same int. Using it makes the intent obvious and lets the comments shrink to saying the colors start white. I need the android.graphics.Color import here. AppData needs it too if it isn't already imported there, which I still need to check. I'm keeping int fields rather than adding a separate "unset" flag, because the code treats the default as a real color and not as absence.

In isHit, the locals MyXleft, MyYleft, MyWidthReal and MyHeightReal are awkwardly named, and "MyYleft" is really the top edge. I'll rename them to left, top, width and height. The arithmetic and the return condition stay identical: only width is checked for being positive, and both bounds are inclusive. The existing comment already documents that height is not checked. I'm not changing that here, because this is a readability pass and not a fix.

A test should pin down that the default color fields and the first two entries of mSunColors equal 0xFFFFFFFF. It should also show that isHit gives the same results at the inclusive edges. Left and right margins summing to 1 or more should still never hit, and zero or negative height should behave as before.